The comments on the two reimbursement push plugins describe the company's generate-payable parameter the wrong way round. They contradict what the code actually decides. Anyone configuring or maintaining the payable and direct-payment paths needs comments that match real behaviour, including the null case.

In the accounts-payable plugin, getPayable returns Boolean.FALSE.equals of getBoolParamResult for ISPUBLICREIM_TO_PAYABLE. It is true only when the parameter is exactly FALSE, and false for both TRUE and null. The comment says the opposite: that a false parameter rejects the push. The direct-payment plugin returns the parameter itself, yet its comment says payment is refused when the parameter is true. So both comments are inverted relative to the code, and readers would misconfigure the parameter. I am only correcting the wording and leaving behaviour as it is. Changing the logic to match the old comments would move which path each source takes, which is a different decision.

The new AP comment should state that true and null both reject, so a payable comes only from exactly FALSE. The direct-payment comment should say payment is allowed only when the parameter is true. The "exactly one path" claim holds for TRUE and FALSE. Whether a null can reach the direct-payment plugin, given that it uses the result directly as a boolean, still needs a look. A test should pin getPayable to true, false and null inputs in both plugins.